Many member-center REST controllers name their handler method vfCodeMaintain. That includes the integral/grow-value rule query controller. The name has nothing to do with what each endpoint does, which makes logs, stack traces and navigation confusing. Each handler should carry a name that reflects its actual operation.

In UmcQryIntegralOrGrowValueRuleAbilityServiceController, the POST handler mapped at "umcQryIntegralOrGrowValueRuleAbilityService" is called vfCodeMaintain. The same name appears in many sibling controllers: coupon query, integral deduct, OSS upload and others. It is unclear what the name once meant. It reads like a verification-code maintenance operation and says nothing about the rule query this method performs. I'm renaming it to qryIntegralOrGrowValueRule, which matches the controller and the service it fronts. I'm leaving the parameter name umcParseQrAndQryMemAbilityReqBO alone so the change stays small.

Spring routes by the @PostMapping path, not by the method name. The URL, the request binding without @RequestBody and the response type all stay the same, so HTTP clients see no difference. Anything that refers to the method by name still needs a check: reflection, AOP pointcuts, or tests that call vfCodeMaintain directly. A test should confirm that posting to the existing path still reaches the handler and returns the same response BO.